In the collection goods screen, the method that refreshes the toolbar, price and submit button totals its checked items into variables called `a` and `b`. That hides what they mean. Give them descriptive names so the total price and total count are obvious to readers. Behaviour stays unchanged.

When edit mode toggles, this method sets the toolbar's right text and hides or shows `price` and `allprice`. It then walks `checkedList`, adding count times price into a double and count into an int. The first sum goes into the `price` label after "￥". The second goes into the submit button's "结算(%s)" text, or the button shows "移除" in edit mode. The only problem is that the accumulators are named `a` and `b`, so a reader has to work out from their use that one is the total price and the other the item count.

I'm renaming them to `totalPrice` and `totalCount` and keeping everything else as it is: same types, same loop, same formatting of the price label and button text. Extracting a helper or changing how the price is formatted would widen the change for no gain. Nothing outside this method refers to these locals, so no other code needs touching. Existing expectations on the displayed total and count should hold unchanged.